Parts of the code write fully qualified names inline even where the simple name is already imported or easy to import. Examples are java.util.List, net.minecraft.network.chat.Component and com.obvivo.config.ConfigManager in the config screen. This makes the code noisy and inconsistent. I want a cleanup with simple names everywhere, and no change in behaviour.

In the config screen, the sound-type CycleButton builds its values with java.util.List.of. The soundTypeLabel method declares its return type as net.minecraft.network.chat.Component, although plain Component is already used in its body. The save path calls com.obvivo.config.ConfigManager.saveToDisk() right after calling ConfigManager.get().copyFrom(editing) by its short name. So Component and ConfigManager already resolve by simple name here. List probably needs an import check: if java.util.List isn't imported yet, I add it. I also have to make sure no other List type is imported in this file, or the shorter name would bind to the wrong type.

This is meant as a pure readability pass, so I replace only the qualified references and touch no logic. The same cleanup is happening across the networking, menu and client initializer code, where unused imports are also being dropped. A compile is the real check, since no behaviour changes and there is nothing new for a test to pin down. The save still logs IOException and the screen still closes.